Callers load drawables through AvatarResUtils using a second variant, getDrawable2, next to getDrawable. Having two near-identical accessors is confusing and spreads across many views. Every caller should use getDrawable, with the same placeholders, backgrounds and icons shown as before.

Right now the banner holder in SportsHomeTopView builds its Glide request with getDrawable2 for both the placeholder and the error drawable of sports_home_default_banner. Many other views do the same: settlement backgrounds, family and share views, seat icons, emoji icons and sex badges. I want one accessor, so I'm switching every call site to getDrawable rather than keeping getDrawable2 as an alias. An alias would leave two names for the same thing. I still need to check that getDrawable returns the same result for the same id before relying on it.

I also need to check how getDrawable handles nullability. AvatarSexImageViewImpl's comment says a null drawable is what sets GONE, so I'll update that comment too. Meanwhile FamilyNameTextViewImpl and EmojiGridView call setBounds on the result directly. SportsHomePveStatusView passes R.color.transparent, a color id rather than a drawable, so that call needs a look as well. More call sites change beyond these. A test should pin down two things: banner binding still applies the default placeholder, and a sex value of 2 still gives the pink badge while any other value gives blue.